When a document fails to open (for example after a wrong password), the view still holds the builder's scroll handle even though it was never laid out. Later teardown can then try to destroy a layout that was never set up. A failed load should leave no half-attached handle, so retrying or closing works cleanly.

Right now the loading code copies builder.scrollHandle into the field before the try block, but calls setupLayout only after the document opens, PdfFile and PdfAnnotationHelper are built, and recycled is cleared. If anything earlier throws, such as a password error, the field still points at a handle with no layout. Its destroy step, myDestroyLayout, assumes setupLayout already ran. So whatever later tears the view down, probably the recycle path, is likely to reach that handle and fail. The password dialog in the activity makes this retry-after-failure path a normal flow.

I could add a guard inside the handle or a separate "laid out" flag. It is simpler to make the field itself the invariant: it is null until the load succeeds. Then it is set right before setupLayout runs. Existing null checks elsewhere then keep covering the failure case. A test should open with a wrong password, then close or reload with the right one, and check there is no crash and the handle is laid out exactly once.